The public field on ErrorForwarder is named `callback`, and so is its constructor parameter. The class itself extends CaptureCallback, so readers can mistake the field for another capture callback when it is really a completer for a CallbackFuture. It should be renamed `completer` so its purpose reads clearly, with behaviour unchanged.

ErrorForwarder is a CaptureCallback that holds a CallbackFuture.Completer in a public final field named `callback`. Each handler checks that field for null and then acts. onCancelled sets a CameraStateException with message "Camera is closed" and code 0. onCompleted sets null. onFailed sets a CaptureErrors.FailedException. Because the class is itself a callback, `callback.set(null)` reads as if one callback were delegating to another. I want the name to match the type, so I am renaming both the field and the constructor parameter to `completer`. I considered only a comment, but the field is public and the name is what callers see.

The null handling and the exceptions each handler produces stay exactly as they are. Because the field is public, any code that reads `forwarder.callback` elsewhere probably needs updating too, and I still need to search for those uses. Existing tests for the three outcomes should pass without changes, apart from any that access the field by name.